The click handler for the rank-upgrade reward card is hard to read. It keeps a field named `card` that actually holds a RankUpgradeFragment. Its onClick copies that field into a local and then goes back to using the field, so it mixes both. It also pulls in an application context it never uses, along with the import for it. Tidy the class so the names say what they hold and no dead code is left. Clicking must still behave exactly as it does now.

CardClickListener stores the fragment in a field called `card`. In onClick it copies that into a local `rankUpgradeFragment`. It reads `callback` and `rewardItem` through the local and passes the local to FragmentDismissCallback. For `getRewardButton` and `rootLayout` it reads `this.card` again. Both point to the same object, so behaviour is consistent, but the two names make a reader wonder whether they differ. There is also a local `Context context = UiHelper.appContext` that nothing reads. Its import of android.content.Context exists only for that local. I will rename the field, and the constructor parameter, to `fragment`, use it directly everywhere, and drop the dead local and the import.

The order of operations has to stay as it is. First the null check on the callback, and when it is non-null, showItemNotification with the reward item and 3. Then the reward button is made unclickable. Then the fade-out animation is built, given the AnimationEndListener wrapping the FragmentDismissCallback, and started on rootLayout. The field is public, so I still need to check other classes for anything that reads `card` and update it. The sibling cleanup in DeleteSelectedAction follows the same pattern (`state` becomes `queue`). A test should check two things. Clicking with a callback set shows the notification once, disables the button and dismisses the fragment after the animation. With a null callback, it still disables the button and dismisses the fragment, without a notification.